Across our MVP screens, fragments and activities reach their presenter and model through explicit downcasts of `mPresenter` and `mModel` at every call site. In the user center fragment, every presenter call is wrapped in a fully qualified cast to `QuizResultPresenter`, a name that has nothing obvious to do with the user center. The same pattern appears in the profile, home, main and exercise screens. A wrong cast still compiles and only fails when the screen runs, and the casts bury the real calls. Each screen should call its own presenter and model directly, with the compiler checking the type.

Right now every presenter call in this fragment is spelled as a cast of `mPresenter` to `com.vallenix.android.leo.presenter.QuizResultPresenter`. That covers `refreshUser`, `onShareSuccess`, `goToLogin`, `loginThenRefresh`, `showLoginTip`, `redeemGift` and `loadQuizDetail`. The cast is repeated in `onResume`, in the second lifecycle path that also refreshes the gift cell, in the three avatar and nickname click handlers, and in the login, rate and gift handlers. It is also used in `startLevelTest` and the `UserInfoEvent` subscriber. Nothing about the user center says "quiz result", so the type the fragment claims its presenter has is unclear. If the injected presenter were ever a different class, the failure would be a `ClassCastException` at runtime rather than a compile error.

The cause is probably that the field's declared type in the base class is looser than the presenter each screen actually receives, so every call site has had to narrow it by hand. The other screens show the same thing. `UserInfoActivity` casts to `ProfilePresenter` while it declares `ProfileEditContract.View`. `MainFragment` casts to `MePresenter` and casts `mModel` to `UserInfoContract.Model`. `ExerciseFragment` casts to `ExerciseRankPresenter`. `HomeActivity` casts to `LaunchPresenter` and casts `mModel` to `UpgradeContract.Model`. Each of these classes already passes generic arguments to `MVPBaseFragment` or `MVPBaseActivity`. The natural fix is for those type parameters to flow through to the `mPresenter` and `mModel` fields, so that the field already has the right type in each subclass. I still need to check exactly how the base classes declare the fields and which contract interface or concrete presenter each subclass should name.

I am choosing that route over the alternatives the code suggests. One alternative is a small private accessor per screen that performs the cast once. That would hide the noise but keep the unchecked narrowing and the runtime failure mode. Another is to widen the contract interfaces until the base type has every method. That would push screen-specific calls into shared interfaces, which is worse. Typing the field through generics removes the cast, and it means that if a presenter lacks a method, the compiler reports it at the call site.

Behaviour should not change. The calls, their order and their arguments stay the same. In `onResume`, `refreshUser` still runs before `refreshGiftCell`, and `onShareSuccess` still runs only when `needReloadOnResume` is set, with the flag cleared after. Logging calls next to the presenter calls are untouched. One edge case is null. A cast of null just yields null, so removing it does not alter what happens if the presenter is missing. `ExerciseFragment` already guards with `mPresenter == null` in one callback, and I am not adding or removing guards elsewhere. Another edge case is that `startLevelTest` must keep returning `Unit.INSTANCE` so it still fits `Function0<Unit>`.

What else has to change: the base classes' field declarations, and the class declarations of every subclass whose generic arguments have to name the presenter and model types that are actually called. This user center fragment's header is one of them. Any remaining screens using the same cast pattern should be converted together so the codebase does not mix both styles. If a subclass's actual presenter does not implement a method it calls, the build will surface that. I will fix the declaration rather than reintroduce a cast.

For verification, the main check is that the project compiles with no casts left on `mPresenter` or `mModel` in these screens. Beyond that, a test should pin down that resuming the user center calls `refreshUser` and, when the reload flag is set, calls `onShareSuccess` exactly once and clears the flag. It should also pin down that the click handlers forward to the matching presenter methods, with `redeemGift` receiving the gift passed in.